The live match child fragments no longer build against the reworked FootDetailsLiveFragment. Its third id and shared match statistics object are now reached in a different way, and the statistics tab still uses the old getter calls. The tab needs to compile again and keep its behaviour: request statistics with the parent's third id, merge the response into the parent's stat object, and redraw the bars from it.

LiveChildStatisticsFragment reaches into its parent three times. It calls getThirdId() to request data. In responseData it passes getMathchStatisInfo() to FootMatchSatisUtils.setStatisticsData. In setLiveStatisticsData it reads getMathchStatisInfo() again to draw the bars. FootDetailsLiveFragment now exposes these as Kotlin properties, probably with a matching rework on its side, and the explicit get-calls no longer fit that shape. The smallest fix is to read the properties directly at each call site. I'm not adding wrappers or a helper on the child, because the parent's shape is exactly what the other child fragments are adapting to as well.

The behaviour has to stay the same. Every access still sits behind an `is FootDetailsLiveFragment` check, so the cast is still guarded. setLiveStatisticsData still runs unconditionally after the merge. The drawing still reads the parent's shared object, not the presenter's data, so pushed updates still reach the bars. LiveChildRollingFragment and LiveChildLineupFragment get the same treatment for thirdId, liveStatus, mathchStatisInfo, homeName and guestName. LiveChildEventFragment and LiveChildTextFragment go the other way: explicit listener setters, getViewResId(), getData(), and Float arguments to setCurrent. A check should confirm that everything compiles, that the request still carries the parent's third id, and that the merged values show up in the redraw.